Every screen test repeats the same five steps to open its screen: build the dashboard, click a grid cell, take the started intent, build the activity from it, then run the bound services. It is duplicated across many test classes and easy to get subtly wrong. Tests should open a screen by naming its cell and activity class in one step.

Right now Audio64020Test's open() builds Dashboard_000 with Robolectric, casts R.id.gridview to a GridView, calls performItemClick on child 7, pulls the intent with shadowOf(dashboard).getNextStartedActivity(), builds Audio64020 from that intent, and then calls services.run(). Audio63980Test, Audio63981Test, Audio63965Test, Audio63983Test, Audio64050Test and Audio64047Test each do the same thing with a different cell index. The only things that vary are the position and the activity class. Since every one of these tests already holds a BoundServices instance, and the services must run after the activity is set up, I'll add open(position, activityClass) to BoundServices. It does the click, builds the activity from the intent, runs services.run(), and returns the controller. That keeps the ordering in one place instead of leaving each caller to remember it.

The call here becomes services.open(7, Audio64020.class).get(). The Intent, GridView and Robolectric imports become unused here, and the GridView and Robolectric imports in the sibling tests, so they go. shadowOf is still imported, probably for other uses. The existing assertions on the list and titles stay as they are, so they keep checking that the right screen opens from its cell.